On the search results screen, if a new search returns a category such as videos, users, news or matches with no items, that category's total drops to zero but the items from the previous search stay on screen. The user sees stale results that have nothing to do with the current query, under a count that says there are none. Each category should show exactly what the latest search returned, and be empty when it returned nothing.

When the aggregate search response comes back, the code walks commontList and matches each entry by title: "视频", "用户", "资讯" or "赛事". If the entry's data is non-null and non-empty, the matching list (videoList, userList, newsList or matchList) is cleared and refilled, and the total takes getCount(). Otherwise only the total is set to 0. The list is left alone, so it keeps whatever the previous query put there. The comment above the block even states this, saying a section is replaced only when its entry carries data. That rule is the cause of the stale display.

The fix is to clear the list in each of the four else branches as well, so every section always reflects its entry. The comment then needs rewording to say that null or empty data empties the section. I'd rather clear in both branches than hoist a single clear above the null check, because that keeps each section's handling self-contained and the branch structure intact. I still need to check two things. First, a category title that is missing from the response entirely still leaves its list untouched. Second, the adapters or views probably need a notify or refresh after this loop, so the emptied lists actually redraw. A test should run one search with results and then a second where a category returns null or empty data, and assert that the list is empty and its total is 0.